The per-lock result fields in LockTracker and Result use slot-machine names (kind, variant, wilds, scatters, bonusSpins, tier, counts, bonus). The same goes for ScoreKeeper's fields and methods (machine, bet, display, spin, getCredits, getPayout). They hide what each value means in this falling-block game, so scoring and goal code is hard to read and easy to get wrong. Every name should describe its game meaning, and behaviour must not change.

LockTracker maps event types to fields of a shared Result. Type 11 sets the cleared line count, type 29 records the perfect-clear tier and bumps a gem count, 13 bumps a gem count, 17 marks a hard drop and its cell count, 18 and 19 add soft-drop and power-up cells, and 20 sets the T-spin kind. resetStats restores the defaults, with variant set to -1 and the rest except counts cleared. Under the current names (kind, wilds, tier, stats) the readers in ScoreKeeper and MarathonGoal seem to be scoring a slot machine. I am going to rename the fields to lines, tSpin, hardDropped, hardDropCells, softDropCells, powerUpCells, perfectClear and gemCounts. I will also rename the tracker's public field to result. A pure rename keeps the logic identical. It is safer than a restructure, which would mix meaning changes into a readability fix.

Every user has to follow. ScoreKeeper.scoreLock reads these fields, MarathonGoal.addLock does too, and GameEngine's reset and save/restore code touches them. I should grep for any remaining old identifiers. The save format's field order must stay the same so existing saves still load. One test should confirm that a scripted sequence of lock events gives the same score and goal progress as before. It should also check that resetStats leaves tSpin at -1.